The payments event tracker depends on a loyalty-feature helper just to build a one-entry map for the "provider" parameter of the GPS error crash report. Payments tracking should not depend on loyalty code. The event's name and parameters must stay the same.

Right now PaymentsEventTracker builds the GPS error event by merging PaymentsMainAnalyticsHelper.preparationAnalyticsParams with LoyaltyMappers.singletonMapOf(Pair("provider", provider)). That helper comes from a loyalty module, which is probably there only because it happened to exist. It couples the payments tracker to loyalty code for something the Kotlin standard library already provides. MapsKt.mapOf with a single Pair gives the same one-entry map, and MapsKt.plus is already used in that expression. I will switch to mapOf and drop the LoyaltyMappers import. The event name, the "mobilePaymentGPSError" key, the FAILED status and the "provider" fallback of "None" all stay as they are.

One thing to check is whether singletonMapOf did anything beyond wrapping the pair. If it did, the map contents could differ. It also needs a look whether other callers still use LoyaltyMappers, or whether it can go. A test should confirm that the CrashReportEvent still carries the preparation parameters plus "provider" with the resolved value, including "None".